In the pizza points tray, tapping a punch card should turn it over to show its expiration date on the back, and tapping again should turn it back to the punch. Today there is no shared animation helper for this flip, so cards cannot be turned over.

AnimationUtil already gathers small shared animation helpers; the nearby one uses the slide_out_right and slide_in_left transitions. Nothing there yet turns a view over, and the punch card needs to show two faces. The face views are punch_card_image and expiration_date_view, found inside the card. I plan a static method that takes the card and a flag saying whether it shows its back now. It rotates the whole card about Y to 180 or back to 0 over 300 ms, shows the face that should be in front and hides the other. It also sets the back's own rotationY to 180 when the back is shown, so its text is not mirrored once the parent has turned.

I am choosing a single ViewPropertyAnimator instead of a two-stage animator set. That is simpler, but the faces swap at the start of the turn, not at its midpoint. A clickedView parameter is accepted for the caller's convenience but not used yet. Faces are set INVISIBLE, not GONE, so the card keeps its layout size. The caller still needs a look: it must track each card's isFlipped state and flip it after each call. A test should check that after a flip the back is VISIBLE with rotationY 180 and the front is INVISIBLE, and that flipping again restores the front.